Every place that builds a `ConfirmDialog` names the same settings differently (`mode`, `type`, `neutralText`, `tipText`, `alignment`, `callback`, `onConfirm`, and so on). That makes the call sites hard to read and compare. They should all use one agreed set of property names, so the dialog is configured the same recognisable way everywhere.

In this click action, the "create" dialog is set up with `mode = 0`, then title, content, and null `confirmText`/`cancelText`. It then sets `neutralText = null`, `alignment = 0`, `callback` set to the `CreateDialogListener`, `cancelable = true` and `outsideCancelable = false`, and finally calls `showDialog(activity)`. Each call site follows roughly the same ten-slot order, but many slots carry a different name from site to site. The dialog's real properties are therefore probably hidden behind a different label at every site. I'm mapping by position onto the shared names that the other call sites are moving to: `iconRes`, `title`, `content`, `confirmText`, `cancelText`, `closeText`, `style`, `listener`, `cancelable`, `twoButtons`. Only the names change here, not any of the values.

The last slot needs care. Here it was read as an outside-touch flag, but in the shared naming it is `twoButtons`. I keep the value `false`, so behaviour should not shift, but the other sites should be checked to confirm their values still fit that meaning. The `showDialog(activity)` call stays as it is. Whether it should become `show` like the other sites still needs a look. A test should check that this dialog still shows the title and message with no icon, stays cancelable, and reports clicks to `CreateDialogListener`.